The ad wrapper classes have misleading names: FacebookInterstitialHolder also renders native ads, UnityBannerHolder also handles rewarded ads, and AdHolder doesn't say it is AppLovin-only. Give each a name that reflects its network so AdManager and the listeners read clearly.

AdManager takes three network wrappers with inconsistent names. FacebookInterstitialHolder covers more than interstitials, since FacebookNativeAdListener renders native ads through it. UnityBannerHolder likewise imports the Unity RewardedAd alongside BannerView. The generic AdHolder holds AppLovin's MaxInterstitialAd and MaxNativeAdLoader. IronSourceProvider already follows a per-network "Provider" pattern, so I'll rename the other three to FacebookProvider, UnityProvider and AppLovinProvider rather than invent a new suffix. A single shared ad interface would be a bigger change than this rename needs.

This is a rename only, with no change in behaviour. The Koin adsModule bindings and imports need updating. So do the constructor parameters in AppLovinInterstitialListener, NativeLoaderListener, NativeLayoutAdListener, FacebookInterstitialListener and FacebookNativeAdListener, where I'll rename `holder` and `interstitialHolder` to `provider`. I'll also update the comments that mention the holder. In AdManager's ApplovinMax branch, the assignment to interstitialAd inside with(applovinMaxAds) still has to land on the provider, because AppLovinInterstitialListener reads that lateinit. A test should confirm the listener shows the ad that was assigned there.